Clean up redundant code in the web view activity. Latitude and longitude parsed from a navigation URL are wrapped in boxed Double objects for no reason, and the share URL is copied into a throwaway local just to build a QR code. This clutter makes the code harder to read and adds needless allocations. Behavior must stay exactly the same.

In the navigation handling of SysNewPigWebViewActivity, the epointy and epointx parameters are parsed with Double.parseDouble and then wrapped again with Double.valueOf into Double locals d_lat and d_lon. The primitive value is already what is wanted, so the boxing only adds an allocation and a later unboxing. I'll make them plain double. I should check how d_lat and d_lon are used further down, probably passed to map intents or string concatenation. Primitive doubles work in those places. Null comparisons would not compile, and the compiler will flag them if there are any. A missing or malformed parameter still throws from parseDouble as before, so that path does not change.

In the share dialog setup, url1 only holds shareBean.getUrl() for the single QRUtil.createQRCode2 call. I'll inline it, keeping the call inside the WriterException try block. getUrl is still called once, so nothing changes there. The same kind of tidy-up is happening in the sibling activities and adapters. No new test is needed. A quick manual check that navigation and the share QR code still work is enough.